On the pickup-order and delivery-order screens, switching tabs while the server cannot be reached leaves the list in a broken state. The rows already shown stop matching their actions; on the delivery screen, for example, an order can lose its "接单" button and show "确定收货" instead. A failed load should leave the shown rows and their buttons exactly as they were, so couriers never see actions that do not apply.

In the load thread of ActZitiOrder and ActPeisongOrder, the catch block only signals the handler with message 2 and prints the trace. Execution then runs past the try into the runOnUiThread block that calls setListData. The existing comment even says this path is reached after an exception and relies on setListData to absorb the failure. By that point the tab has probably already switched, so the old rows are redrawn under the new tab's rules and get the wrong buttons. The simplest fix is to return from the catch. The finally block still runs, so message 2 is still sent and the progress state is cleared as before, but the list is left alone. I prefer this to making setListData defensive, because nothing in the list should change when there is no new data. The comment in ActZitiOrder also needs rewriting to match.

The tests need a way to take the server down around an action and always bring it back. I'll put stop and start in a try/finally helper. For each screen, the test opens an order on the first tab, taps rb_my_order_center while the server is down, and waits. It then checks that pickup still offers "确定提货", and that delivery still offers "接单" and does not offer "确定收货". While in these files, I'll also fix the navigation guard, which checks the order's longitude next to the app's current latitude. It should check the app's current Longitude instead.